The test Javadoc in MainScreenTest opens with internal "Job N:" labels, such as "Job 3:" and "Job 11:". These numbers point to a planning list that readers do not have. The comments should simply describe the behaviour each test checks, so they stay meaningful on their own.

Two test comments start with a "Job" number. One is on tabsShowTheirFragmentsAndLeavingMusicPausesIt and the other is on shakeFlipsTheLightOnlyWhileSwitchedOn. These labels carry no meaning inside the codebase, and they will get out of step as the tests change. The sentence after each label already states the behaviour under test: each tab shows its fragment alone and leaving Music pauses it, and the shake switch is stored and flips the light only while on. So I drop only the prefix and keep that wording, with the first word capitalised.

This is a comment-only cleanup. Test logic, assertions and method names all stay the same, so no new test is needed. Existing behaviour is untouched. Other test classes probably use the same "Job N:" convention, so I will check the other test files and strip it there as well, to keep the suite consistent.